These binding classes still follow the old naming: callers must use markAllDirty to force a full rebind, and invalidateAll only schedules one. The bindings should match the shared base-class API, where invalidateAll marks every binding dirty and schedules a rebind, so callers and generated classes agree.

Today markAllDirty sets dirtyFlags to 2L under the lock and then calls invalidateAll, which here only means "schedule a rebind". The variable setter ORs 1L into dirtyFlags, calls notifyPropertyChanged(20), then calls super.invalidateAll(). The last method in the class also resets dirtyFlags to 2L and calls invalidateAll. The names are off by one step. The method that marks everything dirty should be the invalidateAll override, and the scheduling step needs its own name, requestRebind. I can't just rename markAllDirty and leave the inner call as it is. Inside the new invalidateAll override, calling invalidateAll would recurse forever.

The setter matters most. If it kept calling super.invalidateAll() under the new meaning, one variable change would mark every binding dirty instead of just flag 1. So it must call super.requestRebind(). PaymentCodeBindingImpl has the same three spots. The base class and any remaining markAllDirty callers probably need the same treatment, and that still needs a look. A test should check three things: invalidateAll leaves dirtyFlags at 2L and schedules exactly one rebind without recursing; setting the variable adds only flag 1; and the property-change notification still fires.